The scroll-reader class that implements BSDef is full of bare numbers where shared symbolic values are meant: proc stack codes like 6, 15 and 36; key codes like 101–105, 201, 202 and 207; event numbers like 9–12 and 14; the rotation-menu states 2 and -1; and a 100 ms post-rotation sleep. Some of these carry comments naming what they mean and some do not. This makes the balloon, rotation and vibration paths hard to read and easy to break if the shared definitions ever change. The class should use the named definitions throughout, with no change in behaviour.

This class implements BSDef, which is probably where the shared proc, key, event and menu identifiers live. Yet the balloon handling, the rotation handling and the event-vibration timer all compare against raw integers. For example, the code pushes proc 6 to start balloon mode. The key switch branches on 101 through 105 and on 201 and 202. The end key is set to 207 during sequential scroll, or to 105 after a touch. The vibration code skips the device vibrator when the event is 10 and skips the screen shake when it is 11. The rotation code checks for rotation menu 2, resets it to -1, pushes proc 15 and sleeps 100 ms. A few comparisons carry inline comments such as PROC_BALOON and PROC_RSCRLZOOM. Those comments show the intent, but they can drift from the real names. The PROC_BALOON comment already differs from what I expect the real constant to be.

The fix is to replace each literal with its BSDef name. Because the class implements the interface, the names resolve without qualification. I map them as follows. Proc 6 becomes PROC_RSCRLBLN, 15 becomes PROC_RSCRLROTE, and 36 becomes PROC_RSCRLZOOM. Keys 101–105 become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT. Key 201 becomes KEY_BACK, 202 becomes KEY_EXECUTION, and 207 becomes KEY_SEQUENCE. Events 9, 10, 11, 12 and 14 become EVENT_BACKLIGHT, EVENT_SCRVIB, EVENT_VIBVIB, EVENT_MOVE and EVENT_EXPANDPAGE. Menu states 2 and -1 become MENU_ROTATE_ONRSCRLROTATION and MENU_ROTATE_END. The 100 ms sleep becomes ROTE_SLEEP. I drop the stale inline comments, since the names now say the same thing.

I could have defined local private constants in this class. That would duplicate BSDef and defeat the point of a single source of truth. I could also leave the literals and only fix the comments, but that gives no compile-time link to the definitions. Using the interface names is the smallest change that removes the drift.

The main risk is a wrong mapping. Before swapping any literal, I need to open BSDef and confirm that each name really holds the number it replaces. That includes checking that ROTE_SLEEP is 100. If a value differs, the behaviour changes silently. The switch statement needs special care. Every case label must still be a compile-time constant, and no two labels may collapse to the same value, or the build fails with a duplicate label. Constants declared as static final fields in an interface meet the first condition as long as they are plain literals, but nothing in the language stops two of them from holding the same value. I should also check the parts of this file that stay unchanged. Other places in the class, probably outside the touched areas, may still use raw numbers, and it would be worth a look to see whether they should be converted the same way. No other file needs to change.

Since behaviour must stay identical, a test should confirm the results in each touched path. Pressing KEY_UP and KEY_DOWN in balloon mode should still move to the previous or next balloon, and should end the balloon at the boundary. Left and right should record the end key. Select and execution on a clickable balloon should still end the balloon only for the move and expand-page events. Back should end the balloon and pop the proc.

The tests should also cover the event and rotation paths. The vibrator should run for every event except EVENT_SCRVIB, and the screen shake should happen for every event except EVENT_VIBVIB. A menu-driven rotation should re-render the balloon when one is showing and then reset the rotation menu state. An automatic rotation should push and pop the rotation proc and re-render the balloon or zoom view underneath it.